When login succeeds through the branch that is not code 1, the app opens the class circle screen, but chat and other features act as if no user is set. Logging in should leave the same user state whichever success branch runs.

Right now this success branch saves the login credentials through SharedPerUtils.storageLoginInfo and fills UserManager, then starts ClassCirleActivity. The code 1 path also sets the current user id, name and password on the ClassCirleApplication. It stores the current user id in SharedPerUtils and writes teachername and teacherphoto into the "details" preferences. Other code depends on those values. ReceiveMessageService logs in to XMPP with app.getUserName(), and PicUtil builds its chat image folder from sp.getCurrentUserId(). After this branch they are probably empty or left over from an earlier user.

I will copy those same writes into this branch, using entity_backdata and getStr_userpwd(), right before the intent. A shared helper called from both branches would be neater, but a direct copy changes less. A test should log in through this branch and then check the application's user id, name and password, the SharedPerUtils user id, and the two "details" entries.